Request constructors across the app are given the HTTP method as a bare integer such as 1, so a reader cannot tell which verb is sent without looking up Volley's numbering. I want each call to name its HTTP method explicitly. Nothing should change about what is sent, only how readable the code is.

In the IMEI-block dialog listener, onClick builds a ChangeImeiBlockRequest with a literal 1 as the method argument. The request then goes to addRequest under the "change_imei_block" tag. Volley numbers its methods as plain ints and probably maps 1 to POST, so the behaviour is right but the intent is hidden. The same pattern shows up in the export, reset-password, change-status and preview code, where 1, 2 and 3 appear. There, 2 and 3 stand for PUT and DELETE.

I'll import com.android.volley.Request and pass Request.Method.POST here. I'm using the library's own constant rather than a local one so every caller shares one source of truth. It's a compile-time int, so the value sent stays the same. A quick check that the constant resolves to the old number for each method, or a request test asserting getMethod(), is enough. Other call sites still passing raw ints need the same treatment.